When no Facebook interstitial exists, the fallback path never tries the AdMob interstitial, even if one is available. The other path never falls back to a ready Facebook ad. Either available ad should be shown before the next screen opens, so ads are not silently skipped.

The method in Controller that shows an interstitial before starting an activity has two arms. In the second arm, everything is wrapped in a check that facebookInterstitial is non-null. Inside it, a ready Facebook ad is shown via showFacebookAdThenStart, otherwise adMobInterstitial gets a listener. So when facebookInterstitial is null, the AdMob branch is unreachable even if adMobInterstitial exists. In the first arm, when its leading condition fails, the code just starts the intent and never considers a Facebook ad. The readiness check is facebookInterstitial.b(); the name is unclear, but it seems to mean the ad is ready to show.

I am widening the outer guard to either ad being non-null. The Facebook test must then null-check explicitly before calling b(), or a missing Facebook ad would throw. Restructuring the whole method would be a bigger change than needed. In the first arm, I am adding a branch that shows a ready Facebook ad before the plain start. I still need to check that whatever follows the widened guard still starts the intent when both ads are null. Tests should cover three cases: AdMob is used when Facebook is null, Facebook is used when the first arm's condition fails, and the intent still launches with no ads.